The layout solver uses a statistics/reporting helper for its periodic "should I stop?" check, even though that check is about interrupting a long computation rather than collecting stats. The solver should rely on the dedicated interruption mechanism, so that a layout run can be stopped cleanly and the statistics utility isn't misused.

Right now LayoutSolver keeps a Stats field named evaluator, built in the constructor with Stats.forGraph(context.getGraph()). Just before its solving loop it creates a second Stats, report, with Stats.forGraph(this.context.getGraph()). The loop comment says it stops once a full pass keeps no move, the solution says it cannot improve, or the periodic check fires. That last check is really about interruption, and Stats is the wrong abstraction for it. The project has an InterruptionHandler in app.algo, and I'm assuming it offers a matching forGraph factory. So I swap the import and both uses over to InterruptionHandler, keeping the field and local names.

I'm not changing the loop's stop conditions themselves. I do need to check that every method called on evaluator and report exists on InterruptionHandler with the same meaning, and other call sites of Stats probably need a look as well. A test should confirm that an interrupt requested on the graph makes the solver loop end early, and that a normal run still converges.